When the SearchBar composable is restarted through its recompose lambda, the stored changed flags are passed back unchanged. Restarted calls should report themselves as forced recompositions and adjust their stability bits, as other restart lambdas do. Otherwise skipping and forced-update behaviour may be wrong.

Right now SearchBarLambda3.invoke casts the Composer, reads the second argument, and calls SearchBarKt.b with the captured state, inputField, modifier, shape, colors, elevations and content, forwarding this.changed exactly as captured. That value describes the parameters' status at the original call site. When the composable is restarted from its own recompose scope, that description no longer holds. The restart should mark bit 0, the force-recompose bit, and clear or shift the "same"/"different" bits, because the caller isn't re-supplying those arguments. Reusing the stale flags could probably make the function skip work it shouldn't, or treat arguments wrongly.

The usual convention is to pass updateChangedFlags(changed | 1) from RecomposeScopeImplKt, so I'll use that instead of hand-rolling the bit manipulation. No defaults mask is involved, so only the changed argument needs to be touched, and the import gets added. A test should restart the scope and check that SearchBarKt.b receives the updated flags with bit 0 set.